In OplusGallery's applyScopes, the activity is stored in a local variable that is used once, just to pass it to the restart call. The same throwaway-local pattern shows up across several preference fragments. It adds noise to code that is already hard to read. The method should read more directly, with no change in behaviour.

Right now applyScopes calls requireActivity() first and stores the result in a FragmentActivity local. It then calls StringDecoder.decode and discards the result, and finally passes that local plus scopePackages to SummaryFormatter.restartScopes. The local has one use, so I'll inline requireActivity() into the restart call. Once I do, the FragmentActivity import is unused and has to go. The order of calls changes slightly: requireActivity() now runs after the decode call instead of before it. If the fragment is detached, the exception is still thrown before any restart happens. The only difference is that decode has already run by then, and the lines don't show that decode's side effects depend on that order.

I'm keeping the decode call and the comment about an empty scopePackages array exactly as they are, because this is a readability cleanup only. The same inlining applies to OplusOta's refreshState and to the getContext() locals in StatusBarNetWorkSpeed, LockScreen and StatusBarClock. A test should confirm that restartScopes still gets the fragment's activity and the same scopePackages.